Some keyboard settings live in a separate named preferences file, "com.quavatec_tc.android.drarevan_tckbd_preferences". The rest live in the default shared preferences. So a value written in one place is not seen in the other, and tests that set options through the default preferences do not reach the keyboard. All settings should live in the default preferences.

QuickSettings opens its SharedPreferences with getSharedPreferences on the named file "com.quavatec_tc.android.drarevan_tckbd_preferences" in MODE_PRIVATE. MainSettings does the same for imePrefs, and it keeps a separate defaultPrefs from PreferenceManager. Two stores means settings split between them. The new Robolectric tests write keys such as trace_input, slide_up and keyboard_portuguese into PreferenceManager.getDefaultSharedPreferences, and they expect the keyboard to act on them. The simplest fix is to point both places at the default preferences. I don't want to add a sync layer or teach the tests about the named file.

In MainSettings this makes imePrefs and defaultPrefs the same object. That is harmless, though the duplicate field could be folded later. Values users already have in the old named file will no longer be read. I'll need to decide whether a one-time copy is worth it. Other places that still open the named file need a look too. A test should change a setting in the default preferences and check that the keyboard's behaviour follows it, as the trace and keymap tests do.